The palette button's fields and accessors have misleading names. What LevelBoard reads as the editor's kind is called the button's "label", and the code template is called its "description". The create parameter "size" is really a rotation angle, and the other parameters are just as opaque. This makes the palette setup and the prefix-swapping logic hard to read and easy to misuse. I want the names to say what each value is, with no change in behaviour. Callers, tests and comments should all use the new names.

Today LevelBoard's select method copies button.getLabel() into kind and button.getDescription() into codeTemplate. The prefix-swapping loop reads getDescription, checks getLabel().equals("O") and writes back through setDescription. On the button side, create takes name, name2, label, description, alpha, size, size2 and subImageFlag. The "size" field is passed straight to image.setRotation, so it is an angle, not a size. The comment above the first seven palette entries even calls 0.6 "a smaller size", but in create that argument is the alpha passed to setColor. The names have drifted from their meaning, and the comments repeat the confusion.

I am renaming rather than adding wrapper accessors, because keeping both names would leave two vocabularies in use. The button's fields become kind and code, with getKind, getCode and setCode. The rotation becomes imageRotation, and the create parameters become overlayName, overlayRotation and markerSide, so each one says what it controls. In LevelBoard I switch the accessor calls and rewrite the comments in the same terms. The 0.6 note should say it is alpha, and the prefix-loop note should refer to the kind check and to codes needing to be non-empty before substring. Behaviour must stay identical, including the rule that only "O" entries are rewritten and the ordering in create where the rotation is set before createImage reads it.

Everything that calls the old accessors must move too. The EditorTest helper that finds a tool by kind and code needs updating, and a project-wide search for getLabel and getDescription on MenuButton is still needed. The existing editor tests should keep passing once that helper is updated, which pins down that tool lookup and selection still work.